Several data-layer bugs need fixing and a regression test apiece. When a recycler's map pin cannot be downloaded, saving that recycler fails and the row is lost, though it should be stored without a custom pin. If an earlier asset copy failed and left an empty database file, the app never copies the database again, and every query fails. The "recent recyclers" list can come out in the wrong order, especially after the phone changes time zone between visits. And after `resetFeed()` on the recycler feed controller, the metal, container and specialty getters return empty lists instead of fetching fresh data.

Today `TableController.updateRecycler` casts whatever `KHImageCache.retrieveDrawableForUrl` returns to `BitmapDrawable` and scales it. When the server has no pin at that URL, that drawable is probably null or some other kind of drawable. The cast or the `getBitmap` call then throws before the row is written, so the recycler disappears. I'll guard both the cast and the scaling so a failed download leaves the pin image null and the row is still written. In `DatabaseTest` I'll add a recycler whose pin URL points at a path the test server doesn't serve. The test checks that the recycler can be read back by id with its business name, and that `hasCustomPinImage()` is false.

The database check in `BraleRiaDatabaseController` only tries to open the file. An empty file left by a failed copy opens fine, so the asset is never copied, and later queries fail because the tables are missing. Running a trivial query on the recycler table inside the same try makes an empty file throw too. The handle then has to be closed and nulled so the copy path runs. The test closes the controller, deletes the database, creates an empty one with version 4 set, and builds a new `TableController`. Setting the version probably keeps the open helper from treating the file as an upgrade. The test then expects `getRecyclersAlphaByStateName()` to run without error and return an empty cursor.

`updateRecentRecyclerDate` stores `new Date().toString()`. That text starts with a weekday name and is in the local zone, so ordering by it is probably not ordering by time. I'll store GMT text in a year/month/day/time format, which sorts as time and which the `Date(String)` constructor can still read back. The existing test only sleeps between two stamps, so it passes by luck of string order. I'll set the default zone to GMT+01:00 for the first stamp and GMT for the second, which makes the later stamp's local text read an hour earlier. If the current UTC hour is 23, I shift both zones down by one so the two local times stay on the same calendar day. That way a local-time text would reliably misorder the rows instead of being rescued by a date rollover. The original zone must be restored in a finally block so later tests aren't affected. The order assertions stay the same: 1005 then 1002, with a limit of 1 keeping only 1005.

In `RecyclerFeedController`, `resetFeed` currently assigns fresh empty lists. Because the getters only reparse when a field is null, a reset makes them return nothing from then on. The fix is for `resetFeed` to null the fields and for `parseJson` to create the empty lists before the construct methods add to them. The comments about the "empty after resetFeed" fallback need updating to match. After the metals loop of the test I'll record the metal count, call `resetFeed()`, and assert that `getMetals()` returns the same count again, which proves it refetched.

The `ContainerAdapter` edits, which close the asset stream and clear a recycled row's stale image, go with this work but aren't covered by these database tests. I'll need `assertFalse`, `Calendar` and `TimeZone` imports in the test.